The page-tracking interface no longer matches the classes that implement it. The statistics implementation and the statistics fragments expect a parent-delegate getter, a one-argument report-delegate setter and nullable delegates, and code is moving off IPageStatistic. The module should compile again, with one tracking contract whose delegate-removal behaviour is clear.

Today PageTrackDelegate exposes parentDelegate as a property, leaves removeReportDelegate abstract, and has a single setReportDelegate whose refresh flag defaults to false. PageStatisticsImpl, which I am moving from IPageStatistic to PageTrackDelegate, overrides getParentDelegate() as a function and a one-argument setReportDelegate. The fragment bases override both a one-argument and a two-argument setter. None of these fit the current interface. I will make the parent getter a function and declare both setter overloads explicitly, with nullable delegates. I am dropping the default on refresh. With a one-argument overload next to it, a one-argument call would probably resolve to the overload and not to the defaulted form, which is easy to misread.

removeReportDelegate can then default to the one-argument setter. In PageStatisticsImpl that setter acts only when the given delegate is the current one, so removal drops only the active delegate. FragmentTrackerCallback has to pass false explicitly when it swaps fragments and call getParentDelegate(). Its Kotlin property accesses such as pageName probably need to become getter calls too, and the fragment overrides need nullable parameters. A test should check that fragment switching goes through the two-argument path. It should also check that removal is a no-op for a delegate that is not current, including null.